The ANR reporting code calls into the Facebook SDK through unclear names such as h0_2.p(), h0_2.l(), q0_2, b() and d(). Nobody can tell what gate controls uploading stored reports, or what a response check means. It should use the SDK's real public API, so the upload condition and the success handling are readable and maintainable.

Today AnrReporter uploads stored reports only when h0_2.p() returns true, and polling starts either way. handleUploadResponse takes a q0_2, checks b() for null, and reads d() as the JSON body. Only if that body has "success" set to true does it mark each report uploaded. AnrWatchdog gets its context from h0_2.l(). These names hide intent: p() is the auto-log-app-events setting, l() the application context, q0_2 a GraphResponse, b() its error and d() its jsonObject. I am replacing them with FacebookSdk.getAutoLogAppEventsEnabled(), FacebookSdk.getApplicationContext(), GraphResponse, response.error and response.jsonObject. I am also rewording the comments so the gate reads as "automatic app-event logging is on".

Behaviour must stay identical. The gate, the null-error check, the null-body check and the getBoolean("success") test all keep their meaning, and the CrashGuard checks stay as they are. Callers that build the upload request and pass a response into handleUploadResponse probably need updating to the GraphResponse type, and other users of h0_2/q0_2 still need a look. A test should pin down three things: reports are marked only on a null error with success true; nothing is marked on an error or a missing body; and uploadReports runs only when auto-logging is enabled.